The AI Assistant needs a direct deep link, techclick://ai, that opens that screen with its tab marked as selected. Leaving it through the Dashboard tab must bring the Dashboard back. The main-activity test should cover this round trip so that routing the link does not trap the user on the AI screen.

The main-activity walk in MainActivityTest already checks that a shared question, "intent How do I harden SSH?", lands in the AI field with the AI button selected. It never checks a bare techclick://ai link. It also never checks that the user can leave AI afterwards. The routing code for that scheme still needs a look to confirm it resolves to the AI tab and not a tool route. I'm placing the new steps after Practice Exams and before the shared-text step, so each one starts from a known screen.

The assertions should pin that the screen starts with "  AI Assistant" and contains "[button, selected] AI". That shows the header and the tab state agree. A plain contains check would also pass if AI merely appeared in the bottom bar. After "tap Dashboard", the screen should start with "  Dashboard\n". This proves the deep link did not leave the tab bar stuck on AI.